The deprecated AdSize wrapper in app.ads2 is built on a wrapped size type named g whose accessors are the letters b() and d(). Its public field and constructor expose that type, so callers cannot tell what they are passing or reading. The wrapper should instead be built on the standard Google Mobile Ads AdSize, with readable width and height accessors. Equality and delegation behaviour should stay as it is.

Right now AdSize holds a public final field impl of type g and has a constructor that takes a g. The three-argument constructor drops its label string and builds a new g(width, height). getWidth calls impl.b() and getHeight calls impl.d(). The class comment says width, height, equals, hashCode and toString all delegate to impl, so two sizes are equal exactly when their impl values are equal. That is why a new AdSize(320, 50, "as") equals BANNER. None of this depends on g's own name. It is simply the ads SDK size type under a name that is unclear, so swapping it for com.google.android.gms.ads.AdSize and calling getWidth and getHeight should keep the same behaviour. I use the fully qualified name rather than an import because it would clash with this class's own simple name AdSize. The Javadoc links and comments also need to name the real type.

Other files are moving off the same short names. The banner view now uses AdSize.MEDIUM_RECTANGLE and AdManagerAdRequest.Builder().build(). Any other caller that builds this wrapper from a g, or reads impl, still needs a look. A test should check the following: width and height round-trip through both constructors; a 320x50 size built with a different label still equals BANNER and has the same hashCode; and the g-taking constructor keeps the exact reference it was given.